When agentJoin or agentRejoin hits an unexpected failure other than a RispException, the error is printed to stderr and then dropped. The caller believes the join or rejoin worked. Callers need these failures reported to them so they can react, not just logged.

Right now both agentJoin and agentRejoin rethrow a RispException unchanged. For any other Exception they print "Browser got an error rejoining." along with the exception, dump the stack trace, and return normally. The comment in agentJoin says this is deliberate: the join goes on. The effect is that a failure in the setup call that takes the RTP audio port, TOS, video host and whiteboard URL stays invisible to whoever called the method. I want these failures sent up to the caller. I'll keep the RispException path as it is. In the generic catch I'll keep the logging and then throw an IOException with f.toString() as the message and f as the cause, so the original stack trace is still there.

IOException probably fits because these methods likely already declare it. I still need to check each signature's throws clause, and then check the callers, since code that used to carry on after a failure will now get an exception. agentJoin's comment should say failures are passed on. Tests should check that a RispException comes out unwrapped, and that any other exception comes out as an IOException whose cause is that exception, for both join and rejoin.